The screen that lists users at the same location keeps its user RecyclerView in a field named zan_rv and its empty-state layout in zan_zanwu_cl. These names look copied from a "likes" screen and do not describe what the views hold. The click handler also casts each item to SamDisVo even though the adapter data already has that type. I want names that say what these views are on this screen, and I want the redundant cast and its import gone. The binder must keep working, so the screen behaves exactly as it does now.

Right now LocSamDisActivity binds R.id.volume_progressbar to a RecyclerView called zan_rv and R.id.wallet_rv to a ConstraintLayout called zan_zanwu_cl. The "zan" prefix reads like leftover naming from a likes list, which makes the code harder to follow on a screen about users. I am renaming them user_rv and user_zanwu_cl. I keep the "zanwu" part because it still marks the empty-state layout, which is shown when adapter.getData().size() is 0 and hidden otherwise. The bound ids, the SwipeRefreshLayout srl and the visibility logic all stay as they are.

In the item click handler, getData().get(position) is cast to SamDisVo before getUserId() is called. The adapter's data list is probably already typed to SamDisVo, so the cast adds nothing. Dropping it lets me remove the SamDisVo import. I should confirm SamDisAdapter's generic parameter before relying on that, because without it the code would not compile. The alternative is to keep the cast and change only the names, but that leaves noise behind for no gain.

The ViewBinder for this activity assigns fields by name, so it has to change in step. It needs target.user_rv and target.user_zanwu_cl in both bind and unbind, and the field descriptions in findRequiredView should use the new names. While editing it, I am also dropping the redundant (View) casts there. LocRankListActivity has the same pattern, so I am giving it rank_rv, rank_zanwu_iv and rank_zanwu_cl to keep the two screens consistent. Any other references to the old names still need a search. To test, I will open the screen and check that the list, the empty state and tapping a user to open OtherPerInfoActivity with the right userId all behave exactly as before.